The repository tests get the timer repository straight from its singleton. The repository's sync loop waits for the REST client, which is set up on the main looper, and under Robolectric that looper only runs while a test is waiting. So the loop may never start, or start at an arbitrary moment, and the tests do not reliably cover a repository that is actually syncing. Every test that uses the repository, including the account service tests, should get one whose sync loop has started.

Right now each test in this class calls TimerRepository.getInstance() and starts saving and observing at once. So does the stored() helper. Getting the instance kicks off a sync loop that waits for the REST client on the main looper. In these tests the main looper runs only inside the shared test support's await, which idles it while blocking on a single. Until something awaits, the loop is parked. When it does get going depends on whichever await happens first, so what the tests cover depends on ordering rather than on repository behaviour.

I will add one helper next to await and server() in the test support class. It takes the singleton, awaits RestService.createApi(AuthManager.getInstance()) so the looper gets a turn and the client exists, and then returns the repository. Every call site then uses the helper: the three tests here, stored(), and the account service test that saves a preset. Because await can throw InterruptedException, stored() needs to declare it. The test methods already declare Exception. I prefer one helper over an ad-hoc looper idle in each test, because otherwise the next test that forgets the step hangs.

Creating the API a second time probably binds the same AccountService to the client again. That re-binding reorders the token listener behind the other observers of the user, so a request could go out with the previous user's token. So setSession in RestService should return early when it is given the session it already holds. The tests should still show that payloads round-trip, that the observed list emits again after insert and delete, and that a reorder-and-delete plan is applied.